Tests that use the held test server reach into its two public latches and repeat the same wait, act, release and settle steps by hand, in slightly different ways. Some release the answer before the request even arrives. I want one consistent way to do this, with the latches kept private.

Today HeldServer exposes `arrived` and `letGo` as public CountDownLatches. Each test that wants to close a screen while a request is in flight waits until `arrived` reaches zero, destroys the activity or ends AlertJobs, counts `letGo` down, and calls `settle()`. Some tests use `waitFor` and others `waitForAsTimePasses`. Others count `letGo` down before triggering the request, so the request is never really held and the test only checks the answer. That duplication is how the inconsistency crept in.

I will make both latches private and give HeldServer a single method that takes a Runnable. It waits with `waitForAsTimePasses` until the request has arrived, runs the Runnable, releases the answer, and then settles. When nothing should happen in between, callers pass an empty lambda, so the request is still reliably held until it arrives. Every caller in MissChildrenDistanceTest, MissChildrenTimeTest, MyAlertsTabTest and RankListTest must switch to it, and any other direct use of the latches probably needs a look too, since it will no longer compile. The existing tests still need to pass with the answer held until after the leave action runs.